The staff app's feature modules look up layouts, view IDs and strings through per-module wrapper holders such as CrmResources, AssetResources, AppResources and StaffResourceIds. Each holder uses its own nested names: LayoutIds, Layout, IdRes, Ids, ViewIds and so on. This makes screens like the CRM dynamic detail activity harder to read and keep in line with each other, and every new resource has to be mirrored by hand. These screens should reference their module's generated Android resource class directly. Behaviour and which resources are used must not change.

Right now DynamicDetailActivity gets every resource through com.valronia.staff.crm.CrmResources. That covers the layout crm_activity_dynamic_detail, the view IDs (top_view_dynamic_detail, tv_send, et_content, rv_list, fl_empty_root, srl_list) and the strings crm_sales_dynamic_null_message, crm_sales_dynamic_comment and crm_sales_dynamic_detail_right_title. Other modules follow the same pattern with differently shaped holders. The asset device list uses AssetResources.Layout and AssetResources.Id, the index apply list uses AppResources.LayoutIds and AppResources.IdRes, and the staff order info screen imports five nested objects from StaffResourceIds. Because of this drift, the same kind of reference is spelled differently in each module, and a reader has to look up what each holder wraps.

The simplest fix is to import each module's own R class (com.valronia.staff.crm.R here) and write R.layout, R.id and R.string. I don't want to unify the holders under one naming scheme. That would still leave a layer that must be kept in sync with the resource files by hand. The generated R class is what the holders presumably wrap anyway, and it is what any Android developer expects to see. Every resource name stays exactly the same. Only the qualifier changes, so the screen loads the same layout and strings and touches the same views.

I'll keep this a mechanical swap and leave behaviour alone. The activity has quirks that this work does not touch. A missing dynamic_id extra reads as 0 and still goes into requestLoad. The send button rejects whitespace-only input but sends the untrimmed text. fl_empty_root is dereferenced with !!. The RefreshLayout calls use single-letter methods b, c, a, e and g, whose meaning is unclear from the names alone. Each findViewById is still repeated per call rather than cached. Changing any of these would mix a behaviour change into a reference cleanup and make review harder.

Some edge cases need attention. Each file must import the R of the module that actually owns the resources. A resource that really lives in a library module would need that module's R, or it would fail to compile. If the crm namespace's R doesn't contain one of these IDs, the build tells me. I should also check whether R is already imported, or clashes with some other R, in files that use it alongside the old holder. The imports for the other modules follow the same substitution: com.valronia.staff.assets.R, com.valronia.staff.index.R and com.valronia.staff.R.

Other changes are needed as well. Every file in these modules that references the holders has to move over, including ones not yet touched. After that I need to look at whether CrmResources, AssetResources, AppResources and StaffResourceIds have any remaining users. If they have none they can be deleted, and if some remain, they stay until those are migrated. Any build configuration that sets the namespace or package for R in these modules probably needs checking too, so the imports resolve.

For tests, compiling is the main guard, since a wrong ID qualifier fails the build. Beyond that, a UI or Robolectric test for the dynamic detail screen should pin three things. First, the right-hand TopView text shows crm_sales_dynamic_detail_right_title only when ifTransferClue is true and is empty otherwise. Second, sending blank content shows the formatted null-message toast. Third, the layout inflates with fl_empty_root present, so the !! lookup doesn't throw.